The discovery filter list loads through the old request helper and the old filter endpoint. The networking layer and the search API have moved on, so this call no longer matches them. The list should load from the popular-filters endpoint using the current request helper, so the discovery screen keeps working.

Right now `DiscoveryFilterListSuspend` calls `remoteStorage.getApi().getFilters()`. It runs that call through `RemoteExtensionsKt.execute` and maps the result with a `FilterListMapper` built on the same remote storage. If the result is a `DataResponse`, the mapped `Map` goes to the repository's local storage. Across the codebase the remote helpers are being brought under one name, `executeRequest`, with `map` for the conversion. Other callers such as the tips coroutine, the inbox view model and the token refresh interceptor are moving the same way. The search API probably exposes `getPopularFilters` in place of `getFilters` now.

I keep the fix narrow. I swap only the helper and the endpoint, and I leave `FilterListMapper` and the `DataResponse` branch alone, because the mapper and the local-storage write should still fit. I still need to check that `getPopularFilters` returns the same payload shape the mapper expects. A test should confirm that a successful response still fills local storage with the mapped filters.